The SFT screens test that starts a firmware update also checks the on-screen progress message. That mixes two concerns in one test. The test should only confirm that the update starts correctly, and the progress display should be covered in a single, dedicated place.

Today the firmware-update test in SftScreensTest checks several things about the update it starts. It checks the started DfuBaseService intent: the device address C0:00:00:00:00:02, and a file URI ending in files/firmware/sft/sft_1.0.31.zip. It also checks that navigation is back on devices_fragment. After that, the test goes further. It sends a BROADCAST_PROGRESS intent through LocalBroadcastManager with EXTRA_DATA 10, idles for 100 ms, and asserts that dfu_message_text_view reads "Updating firmware: 10%". That last step tests how progress is shown, not how the update is started. It ties this screen test to the broadcast mechanism and to the exact message wording.

I'm dropping that tail and keeping the intent and navigation assertions as they are. The LocalBroadcastManager import then has no other use in the file, so it goes too. The test helpers across the suite are being consolidated around SftRun and ScreenRun, so progress reporting probably fits better in its own focused test. I still need to check that such coverage exists or gets added, so the progress message stays tested somewhere.